Callers look up the window size class in two ways: as a plain function taking a Context, and as an extension call on Context. The project should use one consistent, property-style way to read the size class from a Context everywhere, so call sites are uniform and easy to read.

In AlravikNewsTheme, the size class comes from getSizeClass(LocalContext.current). Other places call context.getSizeClass() instead, and both forms are imported under the same name. That probably means two overloads that do the same work. I want to replace both with a single extension property on Context. A property fits because reading the size class takes no arguments and has no side effects. I am not keeping both forms with one deprecated, because that would leave the split in place. The surrounding logic here stays the same. The value is still read once when the theme is composed, and the remember block that builds dimens and typography still does not react to later changes. The comment next to it still names getSizeClass, and it needs a look so it matches the new accessor.

Every other caller has to move at the same time for the old functions to go away. That includes the adapters, PosterCardView, PosterCardPager, the Ribbon composable, the discover view holder and the collapsible-type helper. Each one keeps its own read timing, whether that is an init block, a val set at construction, or a per-bind read. Any remaining uses still need a project-wide search. A test should check that the new property returns the same SizeClass the old functions returned for narrow and wide configurations. It should also check that the theme still picks wide dimens on a wide context.